CoreData's Parcel constructor rebuilds its ages, languages, categories, years and accents by calling each item class's Parcel-taking constructor. As the catalog item classes move to generated parcelling, those constructors go away, so CoreData must still restore all five lists correctly.

Today CoreData's secondary constructor reads an int count for each list and then calls Age(parcel), Language(parcel), Category(parcel), Year(parcel) and Accent(parcel) that many times. The Accent list is built with arrayListOf and the others with mutableListOf. These item types are probably being switched to @Parcelize, as SearchedCartoonsState already is. Once they are, they no longer provide a Parcel constructor. I still need a way to read one item from the stream without changing the layout: a count followed by the bare items. kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) does exactly that for each type.

I could switch to readTypedList or readParcelable instead. But those expect a different layout, such as per-item markers or class names. They would break unless the write side changed too. So I keep the repeat loops and the list builders as they are, and swap only the per-item read. I still need to check that CoreData's writeToParcel writes each item through that item's own writeToParcel, so both sides stay symmetric. A test should round-trip CoreData through a Parcel, with both empty and multi-item lists for every type, and assert equality.